The notification centre opened from the bell lists unread booking requests, pending company invitations and unread local notifications. A user who has been invited to join someone's project team never sees that invitation there, so there is nowhere in the app to notice it and answer it. Pending project invitations should show up in the centre alongside the other rows, newest first and paged like them. Each should name the project and show the owner's picture so the user can tell who invited them. Invitations the user has already approved should not appear.

Right now the centre's load path ends in showNotifications in two places. When no "bookingList" extra arrives, the centre loads booking notifications itself and then local notifications from the realtime database. When the list does arrive, the centre shows it directly. Neither path looks at project invitations. Those live in the Firestore collection "TaskListNotifications", keyed by the invited user's uid in the "teamMember" field. So the missing rows come from a source the centre never reads.

I want one more step that runs last on both paths. That step is loadProjectInvites. The else branch of onCreate calls it instead of showNotifications. The local-notifs success callback calls it too. The step appends its rows and then calls showNotifications itself, on success and on failure. The existing failure listener on the booking load still goes straight to showNotifications, so a broken booking load does not block the list. If there is no signed-in user, the step also returns into showNotifications, so the screen always renders.

The centre's list is MutableList<Any>, and the adapter works on Booking and the other existing types. I could add a new row type, but that means teaching sorting, paging and the adapter a fourth shape. Instead I wrap each invitation in a Booking and reuse fields for it. orderId holds the task list id, providerTimeZone the owner, appointmentStatus the title and bookingDetails the invitation document id. The owner's image goes in as a Client's clientImg. The marker is a notificationStatus value kept as a constant next to PAGE_SIZE. This overloading is ugly, so I'll document the mapping in the method's KDoc so it can be read against NotificationsAdapter. The adapter still needs a look to confirm it branches on that status and reads those same fields.

Sorting newest-first depends on creationTime and date, so the invitation's timestamp has to be converted into the booking form. Invitations are stamped as "dd-MM-yyyy HH:mm:ss" in UTC. I parse that with a UTC SimpleDateFormat in Locale.ENGLISH, store the millis as creationTime, and use getDateInString for date. That way the rows interleave correctly with real bookings. services is set to an empty list so code that iterates services does not trip over null. Approved invitations are filtered out on isApproved. A malformed createdAt would throw in the parse, since SimpleDateFormat.parse throws rather than returning null. I accept that, since the stamps are written by our own code, but it is worth remembering.

Other pieces move with this. TaskListNotification and Client need imports. The class doc should now mention project invitations and that the extra comes from the home screens. The tests are also shifting to open the centre from the home screen's bell through the new ContactsWorld helpers.

A test should pin down these cases:
- A pending invitation for the signed-in user appears with its title and owner image.
- An approved invitation does not appear.
- Another user's invitation does not appear.
- Invitation rows order by their UTC creation time among the booking and local rows.
- The centre still renders both when the extra is passed and when it loads bookings itself.